The account info screen's data binding class still calls the old customer-preferences and view-binding-adapter helpers and imports the account data model from its old package. Those helpers are being merged into one customer helper and one view helper, and the account model now lives in a data package, so this class must move to the new names or the build breaks. What the screen does should not change: email verification prompt, GDPR cards, email text, password-change toggle, field errors and bottom margin all behave exactly as they do today.

Today the binding reads customer state through static calls on `CustomerPreferences`: `isEmailVerified` and `isGdprEnable` drive the dirty-flag choices under the 0x400 full-rebind flag, the visibility of `emailVerificationLayout` and both GDPR cards, and `getCustomerEmail` fills `emailEt`. View-side work goes through `ViewBindingAdapters`. Its `setVisibility` shows or hides `changePasswordLayout` from the `changePassword` flag with 0 as the visible state. Its `setError` puts error text on the name, new-password and confirm-password layouts, and `setErrorEnabled` is called right after. Its `setLayoutMarginBottom` gives `nestedScrollView` a bottom margin equal to the sum of the button height and the generic spacing. `AccountData` comes from `app.account.model`.

The need comes from the helper merge going on across the project. Other bindings are moving to the same names. The settings binding now reads the privacy URL from `CustomerHelper` instead of `AppPreferences`. The cart summary binding uses `ViewHelper.setLayoutMarginBottom` instead of `LayoutBindingAdapter`. Click callbacks are moving to `app.ui.callback`. Once the old classes go away, this file stops compiling. So I repoint each call to `CustomerHelper` or `ViewHelper` with the same arguments, and change the `AccountData` import to `app.data.account`. The `ClickCallback` import already points at `app.ui.callback`, and `AccountInfoHandler` stays in `app.checkout.shipping`.

I could keep the old classes as thin wrappers that forward to the new ones. That would leave two names for one thing, and the other bindings are switching fully, so I do a straight rename here too. I also keep the structure as it is. The preference reads stay static calls made only on a full rebind. The in-code comment already notes that a change to a preference after that shows up only after `invalidateAll`. Making those reads observable would be a behaviour change, which is outside this task.

The behaviour checks that matter are in the new `ViewHelper`. Its `setVisibility` sets the given state when the flag is true and `GONE` otherwise, which fits the 0 (VISIBLE) passed for the password layout. Its `setError` turns a null or empty string into `null` on the layout. The binding still calls `setErrorEnabled` separately with its own flag, so the message and the enabled state stay two steps as before. I still need to confirm that the old adapter's `setError` treated empty strings the same way, or an empty error could now clear where it used to show. I also need to confirm that `ViewHelper` really defines `setLayoutMarginBottom` taking a float, as the cart binding expects. The same goes for `CustomerHelper` exposing `isEmailVerified`, `isGdprEnable` and `getCustomerEmail` taking a `Context`.

Outside this file, every other reference to `CustomerPreferences`, `ViewBindingAdapters` and `app.account.model.AccountData` has to move as well. That includes the `AccountInfoBinding` base class, which probably declares the `AccountData` variable type and so needs the same import change. It also includes any layout XML or `@BindingAdapter` annotations that name the old adapter methods.

A test should pin down the following. With a verified email and GDPR enabled, the verification layout is GONE and both GDPR cards are VISIBLE. With an unverified email, the verification prompt shows and the cards are GONE. `emailEt` shows the stored customer email. With `changePassword` false, the password layout is GONE, and with it true the layout is VISIBLE. An empty error string leaves the field with no error text. The scroll view's bottom margin equals the button height plus the spacing.